Animation timings across the app are hard-coded numbers such as 150, 250 and 500 ms, scattered through fragments and the inline ad slot. Transitions should use one shared set of durations, so their pacing stays consistent and can be tuned in one place instead of being hunted down call by call.

In the inline ad configurator, the AdListener's onAdLoaded fades holder.adholder in with ViewUtils.fadeIn and a literal 250. The same literal, along with 500 and 150, recurs in ShowDetailFragment, LightVideoFragment and EPGFragment. There it is passed to fadeIn and fadeOut calls and to animator setDuration calls. Nothing ties these values together, so changing the app's feel means editing each site and probably missing some.

I'm putting the three durations in a shared AnimationValues holder: TRANSITION_DURATION for 250, TRANSITION_DURATION_LONG for 500 and TRANSITION_DURATION_SHORT for 150. Each call site then references the matching constant. I'm not changing fadeIn's signature or adding defaults, because the callers need different lengths. Behaviour must stay identical, so every replacement has to map to the same number. The constant's type needs a look, since it has to work both for fadeIn's duration parameter and for setDuration. A test should check the constant values against the old literals. Comments that quote "250" or "500 ms" may need updating.